The shared RefreshViewModel base stores each list's adapter in a field called `headers` and its swipe-refresh listener in a field called `alerts`. The names don't match what these fields hold, so every refreshable list screen is misleading to read and maintain. The fields need names that say what they hold.

Right now every subclass of RefreshViewModel, including BoughtBondListFragment, puts its RecyclerView adapter (here TransfereeAdapter over `items`) into `headers`. It puts its RefreshListener, the one that binds the SwipeToLoadLayout, into `alerts`. After loading data it calls `headers.get().notifyDataSetChanged()`, both after clearing `items` on refresh and after adding the new page. Nothing is broken, but someone reading `headers` would expect header views, and `alerts` suggests dialogs. That invites mistakes.

I'm renaming the fields to `adapter` and `refreshListener`. I'm not adding getter wrappers or keeping aliases, since the fields are probably bound from layouts and one name is clearer. Behaviour stays the same.

Layout bindings that reference the old names probably need updating too, which still needs a look. The field rename has to reach every subclass, or the build fails. RateSelectFragment and RedEnvelopeSelector have a local variable called `adapter`, so there I write `this.adapter.set(adapter)` to keep it from shadowing the field. A compile check across all subclasses plus a quick look at refresh and paging on one list screen should be enough.